Several fields on the editor's view binding have names that don't match what the views actually hold. The view showing the worn suit is called shareIcon. The background view is previewImage, and the text layer is emptyPanel. Readers and tests get misled, so the fields should be named for what they show.

EditorFragmentBinding exposes the suit ImageView as shareIcon, the background ImageView as previewImage, the text layer as emptyPanel, and another image as closeIcon. The seek bar listener moves the suit down by setting topMargin on shareIcon's RelativeLayout params. It converts the progress margin from dp with the display density, then invalidates stickerPanel. ImageLoadRunnable's mode 0 loads into shareIcon, and other modes load into previewImage. Every caller has to remember that "share icon" actually means the suit. I'll rename the binding fields to suitImage, backgroundImage, textLayer and scanImage and update each use.

The behaviour of the listener stays the same. It is still the suit view whose top margin gets set, and the null check on binding stays in place. The rename has to reach the binding constructor and its fields, ImageLoadRunnable and its class comment, and the tests that reach through binding: EditorActivityTest, SuitsTest, BackgroundsTest, ColorBackgroundTest and TextToolTest. Other callers probably need the same sweep, since the old names will stop compiling. The existing test is enough to pin down the layout: at progress 40, suitImage's topMargin should equal (int)(60 * density).